The top bar of the public live game room no longer compiles. It reads a member's hidden flag through a call form that the member model does not offer, and it passes a border option to the image loader that the loader does not accept. The online-member preview needs to build again, and it should still leave out members who are on a mic or hidden.

In PublicLiveGameTopView, the member list is filtered with `!it.isInMic() && !it.is_hidden()`. The three avatar slots each call `ImageLoader.loadUrlWithDefaults` with `withBorder = true`. The sibling views are being brought in line with the same APIs: the TT game top view switches to the property `is_hidden` and drops its extra `defaultSize` argument, and the share-screen container uses `isInMic()` as a function with `is_hidden` as a property. So I'll switch to the `is_hidden` property and keep `isInMic()` as a call. I'll also drop the `withBorder` argument and load each avatar from the view and URL alone, which leaves the loader's defaults in control. Adding a border parameter to the loader would be the wrong direction, because the other callers are shedding extra options too.

The filter logic and the null handling stay the same. A null room or member list still gives null, and the three slot positions are unchanged. With the border gone, the avatars may look different, and that needs a visual check. A test should confirm that members who are hidden or on a mic never appear in the avatars or the count.